The order cache inside the broad-order assistant window manager keeps its own set of strive-result listeners, with methods to add and remove them. Posting a result notifies all of them. This listener mechanism is not wanted. The cache should only track the order being grabbed and clear it when that order's grab ends. Less state means less to keep consistent.

Right now OrderCache holds the current order, which is BroadOrder.NONE when nothing is being grabbed. It also holds a CopyOnWriteArraySet of callbacks that take a BroadOrderStriveResult. addResultListener and removeResultListener manage that set. post(result) resets the order to NONE only when order.orderId equals result.orderId, and then invokes every listener no matter whether the ids matched. So the cache does two jobs: it tracks state and it broadcasts results. I want it to do only the first, so I am dropping the set, both registration methods, the forEach in post, and the now-unused CopyOnWriteArraySet import. I am also trimming the two doc comments so they no longer mention listeners.

The id guard in post stays as it is. A result for some other order must still leave the cached order alone. Before this lands I need to check every caller of addResultListener and removeResultListener across the project. Any code that relied on hearing strive results through the cache will stop compiling, and it probably has to get results some other way. A test should pin down three things. Posting a result with the matching orderId clears the order to NONE. Posting one with a different id keeps the cached order. put still replaces the order.